CodecAdapter uses three different decoder classes from unrelated packages for its encoded section-label strings: TransformDecoder, StringDecoderDelegate and LogDecoder. All three are called the same way, with a table, offset, length and key. This spread of helpers makes the file harder to follow. It also ties it to odd third-party-looking packages. The file should use the project's single shared string decoder, and the trace labels must come out unchanged.

Today CodecAdapter builds its trace section names for codec creation, configure and start by passing slices of its short_ table to three separate static helpers. Each call has the same shape: the table, an offset, a length and a numeric key. The offsets and lengths are (0, 12), (12, 14) and (26, 10). It seems to be the same operation living under three names. Other files across the codebase are moving to com.tellarix.zz.StringDecoder.decode with the identical argument shape. So the clean fix is to point all three calls at that one method, keep every argument exactly as it is, and drop the three old imports. I won't add a local wrapper or leave one helper in place, because that would keep the duplication this cleanup exists to remove.

The risk is that the old helpers might not all decode the same way. If one of them differs, a label would silently come out wrong. I should confirm that StringDecoder.decode produces the same output as each of them for these keys. I also need to check whether anything else still imports TransformDecoder, StringDecoderDelegate or LogDecoder before those classes can go. A useful test would create a codec through this path and assert that the beginSection labels match what they were before. That includes the label built by concatenating the codec name in createCodec.